The KitKat-only keyboard measurement helper, InputMethodMeasurer, is used inconsistently. Activities call start() to begin it, but some end it with release() and others with stop(). Callers should begin and end it through one clear pair of lifecycle calls that every screen uses the same way.

Right now TournamentDetailActivity builds an InputMethodMeasurer when the SDK version is exactly KITKAT and calls start() on it. In onDestroy it calls release() if the measurer exists. ExternalInfoActivity and AbsCreateActivity also call start(), but they end with stop(). So the helper exposes two different teardown calls, and it is unclear which one a new screen should use or whether they even do the same thing. The helper is being reshaped around attach() and detach(), which name it as something bound to an activity and then unbound from it.

In this activity I swap start() for attach() and release() for detach(). The null check and the version gate stay as they are, so on other versions nothing runs. Every other caller has to move too, so I will search for any remaining start, stop or release calls on the measurer. A test should check that detach unhooks the measurer from the window, and that it does no harm when attach was never called.